When an existing talk record is opened for editing in ActivityTalk, the selection popups (try/drive, level, remind, fail reason) do not show the record's saved values. Editing should open with every popup already reflecting what the record holds, so users don't lose or re-enter choices.

Right now the setup in ActivityTalk runs on the UI thread in this order: initView, addTop, initData, showChange, event, initState, and only then addTry_DrPopu, add_popu_level, add_popu_remind and initPopup_fail(""), followed by initPopups. So when initData loads an edited record and tries to push its values into those popups, they have not been built yet. The values either go nowhere or get overwritten when the popups are constructed afterward with defaults. initPopup_fail is even passed an empty string, which suggests it starts from a blank state.

The fix I want is to build the four popups straight after addTop and before initData. The existing order rules must still hold. initView stays first. addTop still sets stage_id and is_task before initData reads them. event() still runs before initState, so initState's lock on row listeners holds until talk_prepare applies showTab again. initPopups stays last. I'll extend the comment to state the new rule. The popup builders probably don't depend on anything initData sets, but I need to check that. I also need to check that none of them overwrite state that showChange or initState depend on. A test should open an existing talk and assert each popup shows the stored selection.